The quick-control service views cast every value from a service's property map to DeviceProperty, and in one place cast option values to ServiceValue. These casts are noise now that the map is typed, and they leave imports that are only there to support the casts. Remove them so the code reads cleanly. On-screen behaviour must not change.

In AlarmServiceSensorDoorbell, updateService checks that PROP_STATUS is in the property map and then casts the map entry to DeviceProperty before reading getValue().asBoolean(). The same pattern repeats in AlarmServiceSensor, the alarm sensor variants, AlarmService, AbsenceSmartControlService, TutkInfoService, ShutterSmartService, DirectionService and VelocityService. VelocityService also casts an option from getOptions() to ServiceValue. With a typed getPropertyMap() and typed options, the casts add nothing. I'm dropping them everywhere rather than just in this file. AlarmServiceSensor's comment says the doorbell copy must follow any change to its property handling, so the two have to stay in step.

The containsKey guards stay exactly as they are. A missing AlarmStatus still leaves the text alone, and active still picks the doorbell active or inactive string. The DeviceProperty import is left unused here, so it goes. VelocityService still declares DeviceProperty locals, so it keeps that import but loses the ServiceValue one. The main check is that everything compiles without the casts. A test should pin that the doorbell view still shows the active and inactive texts for true and false, and leaves the text unchanged when the key is absent.